The popup's setup code casts every findViewById result explicitly, to RelativeLayout, ImageView, TextView and CalendarView. Those casts are redundant and clutter the code. They also trigger lint warnings about unnecessary casts. The same cleanup is wanted across the other views and activities, with no change in behavior.

Right now the constructor in StepCalendarPopup looks up pop_rl, pop_time_sub, pop_time_add, pop_time_tv and pop_calendarview on contentView. It wraps each lookup in a cast. findViewById is probably the generic form that infers its return type from the assignment target, which would make those casts pure noise. The assignment targets are the local RelativeLayout pop_rl and the fields subButton, addButton, timeText and calendarView, and they keep their declared types. I drop the casts and leave everything else alone: the DAO setup, the click listener wiring and the rest of the method.

The same change applies in SleepCalendarPopup, WebviewActivity and ShopFragment. MultiActionListener can drop its RadioButton cast and import, because isPressed is defined on View. BatteryView's redundant int casts on getDimensionPixelOffset can go as well. With the generic form, a wrong type in the layout would still fail at runtime with a ClassCastException, just as the explicit casts would. No test is needed beyond a compile check and opening the popup once.